When a lane's first page comes back empty, for example after a refresh of a lane whose items are now gone, the detail list keeps showing the old entries. An empty first page should clear the list, so what is on screen matches the server.

In the first-page branch of LaneDetailFragment, replaceEntities is called only when data.data is not empty. The hasMore check sits inside that same guard. An empty first page therefore leaves whatever the adapter held before, whether stale entries from an earlier load or a cached list, and it also leaves hasMore untouched. So the screen shows items that no longer exist, and paging may still try to fetch a second page. The fix is to drop the emptiness guard. The first page always replaces the adapter's entities, and an empty list simply clears it.

Later pages are a different case. There, a non-empty result appends, and only an empty one stops paging. That branch stays as it is. Once the guard is gone, the existing size check covers the empty case too: zero is below pageSize, so hasMore becomes false. I should look at whether replaceEntities handles an empty list cleanly and whether any empty-state view depends on it. A test should pin two things. First, a refresh that returns an empty first page leaves the adapter empty with hasMore false. Second, a short non-empty first page, such as 12 items at 20 per page, still stops paging.